The attachment image view model factory is written against opaque types (d_2, h_2 and a_2) instead of the injection library's own Factory and Provider types and the app's connection provider. The attachment dialog component wires this factory with a provider of the app's ConnectionProvider, but the factory expects a provider of a_2, so the two sides are out of step. Readers cannot tell what the factory depends on. The factory should state its four dependencies with the real library and app types, so the component, its sibling factories and this one agree and the code is readable.

Right now AttachImageViewModel_Factory implements d_2 of AttachImageViewModel and holds four h_2 fields: MessageHelper, AttachmentRepository, FilesRepository and an a_2 from h20. The private constructor, the static create() and the static newInstance() all repeat those types. newInstance takes an a_2 as the connection and hands it straight to the AttachImageViewModel constructor. What d_2, h_2 and a_2 stand for is unclear from the names. The class comment says every get() call builds a new view model, so this is a plain factory and not a scoped one.

The main need is consistency with the rest of the attachment dialog wiring. The component in DaggerAttachmentDialogComponent keeps a connectionProvider field of a provider of ConnectionProvider, and that type now comes from su.fenvetec.atimessenger.utils.connection. The component also moves its own provider fields to dagger.internal.Provider, and uses DoubleCheck, MapBuilder and Preconditions. AttachPreviewViewModel_Factory and AttachmentRepositoryImpl_Factory move to dagger.internal.Factory and dagger.internal.Provider in the same way. If this factory keeps h_2 and a_2, its create() signature no longer matches what the component passes in. So I am switching the supertype to Factory, each field and parameter to Provider, and the connection type to ConnectionProvider. That lines the factory up with its callers without changing how it behaves.

I considered keeping a_2 and adapting it inside the factory. That would hide a mismatch, not fix it. The view model constructor probably needs to take ConnectionProvider as well, and I need to check AttachImageViewModel to confirm that. The get() body is probably unchanged, but it calls get() on each of the four providers, so I also need to confirm that Provider exposes the same get() that h_2 did. The parameter order must stay the same across the constructor, create() and newInstance(): message helper, attachment repository, files repository, connection. Like the repository factory, every type here is distinct, so I will keep the four types distinct and let the compiler catch any swap. Other users of h20.a_2 or the old connection package need a look, and so do the factories not shown here.

A test should build the attachment dialog component from its feature dependencies and request the image view model. That proves create() accepts the component's ConnectionProvider provider. The test should also check that two get() calls on the factory return different AttachImageViewModel instances, and that newInstance passes the given connection object through unchanged.